The TLV encoders write malformed messages. When a RegisterResponse is serialized, the tag and length fields and every other short value are not actually placed in the output buffer. The byte arrays, the authentication-mode char and the counters do get written, so the result looks partly filled but cannot be parsed back. AuthenticateRequest, SignedAssertion, RegistrationData and several other message classes behave the same way. Every encoder should emit its tags, lengths and short fields so that its output can be read back by the matching reader and accepted by a peer.

Today the write path in RegisterResponse builds a buffer by advancing `pos` with each helper's return value. Every short goes through `getValueShort(pos, value)`. That covers the outer tag 15875, the zero placeholder, the element tags such as 11787, 11790, 11786, 11785, 11789 and 11788, their lengths, and the assertion-info shorts. The char goes through `setValueChar`, the counters through `setValueInt` and the arrays through `setValueBytes`. The final length patch at offset 2 also calls `getValueShort`. Its exact behaviour with a second argument is unclear to me, but by its name it belongs to the read side and probably does not store anything. That fits the symptom: arrays, the mode byte and the counters appear in the output while every two-byte field is missing or stale.

The cause is simply the wrong helper from the get/set pair, repeated at every short-writing call site. The surrounding code already uses the setter family for every other width, so the right fix is to call `setValueShort` wherever a short is emitted, including the final length patch. I will not write into the buffer directly, and I will not add a new encoder helper. That would sidestep the codec's bounds handling and leave these classes inconsistent with the rest of `TlvCodec`'s users. I also need to confirm that `setValueShort` returns the number of bytes written, the way the other setters are used, so that `pos += retVal` keeps the same layout.

The same mistake sits in the write methods of AuthenticateRequest, SignedAssertion, RegistrationData and probably in the other encoders. I will go through every subclass of `TlvCodec` that has a write method and replace the getter wherever it is used to emit a value. I must leave the read methods alone, since there `getValueShort` is correct. A quick search for `getValueShort(` with two arguments inside write methods should find the remaining sites.

The existing comments spell out some edge cases. Element lengths are array lengths cast to short, and optional elements are skipped entirely when null or empty. RegistrationData writes whatever `ASSERTION_INFO.Length` currently holds instead of computing it. This fix does not change any of that behaviour, and I am keeping the scope to the wrong helper only. The placeholder-then-patch scheme matters here: the patch at offset 2 is itself a short write. If I miss it, the header keeps length zero even after every other fix.

For tests, I want round-trip checks on each fixed class. Each test writes a populated message, reads it back with the matching reader, and compares the fields. I also want byte-level assertions on the header. The first two bytes must decode to the class's tag (15875 for RegisterResponse, 24067 for SignedAssertion, 24064 for RegistrationData, 15876 for AuthenticateRequest). Bytes 2–3 must decode to `pos - 4`. The comments give concrete sizes to pin down. A RegisterResponse with no optional elements should be 27 bytes with length 23. A SignedAssertion without a signature should be 15 bytes with length 11, and with a 64-byte signature 83 bytes with length 79.

Where the AuthenticateRequest tag is concerned, its comment says `SignedMessage.read()` dispatches on the same value 15876. A test that feeds an AuthenticateRequest's output into that reader would catch any future drift between the two.